The update-password screen and its tests look up views through an older, duplicate set of ID names, while other screens use the standard ones. One of these names is wrong: `cbNumbers` points at the upper-case checkbox. I want one consistent, accurate set of names, so readers aren't misled.

Right now `MenuIds` has a second block of constants (`etPwd`, `etPwdName`, `etPwdUserId`, `etPwdNotes`, `etPin`, `cbNumbers`, `cbSpecial`, `cbEncUsePin`, `pwdInfo`). They point at the same resource ids as the descriptive constants such as `upperCaseCheckBox`, `symbolsCheckBox` and `clipboardTarget`. `UpdatePassword` and `EntriesTest` use the old block. `cbNumbers` resolves to `upper_case_check`, so `generatePassword` reads as if it passes a "numbers" option when the checkbox is really upper case. The same naming drift shows up in `LayoutIds.activityUpdatePassword` and `fragmentUpdatePassword`, which I rename to the `...Layout` pattern.

I'd rather delete the aliases than keep them as deprecated. That way the compiler points at every leftover use. `etPin` and `cbEncUsePin` get no direct replacement here, so I need to confirm nothing else still uses them, and likewise for the old layout names. The ids resolve to the same views, so behaviour shouldn't change. The existing tests for prefilled name and password, edit-and-save, name clash, and watcher count across restart should pass unchanged once they use `nameInput` and `passwordInput`.